In the health provider detail screen, the title view field is misspelled as medicalTitel, and the newIntent factory names its parameter providerObj. Both names read poorly and don't match the rest of the class. They should be corrected without changing behavior or the layout id.

The activity binds a TextView to R.id.medicalTitel and stores it in a field with the same misspelling. In the try block it calls medicalTitel.setText(provider.getProviderName()). The newIntent factory takes a HealthProvider named providerObj and puts it under EXTRA_PROVIDER, while the member holding the provider is just called provider. I want the Java names to be readable and consistent: medicalTitle for the field and provider for the parameter. The parameter shadowing the instance field is harmless, because newIntent is static.

The layout id medicalTitel stays as it is. Renaming it would mean touching the XML and every R reference, for no behavioral gain. So only the Java identifier changes, and @BindView(R.id.medicalTitel) remains. The view-binding class assigns and clears the field by name, so it has to follow: it assigns medicalTitle through findOptionalViewAsType with the old id and updated description text, and nulls medicalTitle in unbind. Other references to medicalTitel in the project probably need a search. Nothing should change at runtime, so compiling cleanly, plus a check that the title text still shows the provider name, is enough.